FavouriteActivity uses bare magic numbers where Android framework constants exist. It passes 0 as the list's cache colour hint and 67108864 as intent flags when it sends the user back to the splash screen. These are hard to read and easy to get wrong. The code should use the named constants and behave exactly as before.

In onCreate, FavouriteActivity sets the list view's cache colour hint to a literal 0. When the favourites list is null, it builds an Intent to SplashActivity with extra "flag" set to 999. It calls setFlags(67108864) on that Intent twice, once on construction and again after setClass. Neither number tells a reader what it means. 0 is Color.TRANSPARENT, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will use those constants and import android.graphics.Color. Because the values are identical, behaviour cannot change.

I am keeping the redundant double setFlags call as it is, so this stays a pure readability change. Tidying it can come separately. The same literals probably appear elsewhere, such as the cache hint in MoreActivity and CommentsActivity and the NO_HISTORY flag in MainActivity, so those activities should get the same treatment for consistency. No new behaviour needs a test. At most, a check that the splash intent still carries FLAG_ACTIVITY_CLEAR_TOP and flag 999 when the favourites list is null.